Callers of the Kotlin view extension helpers have no extension for giving a view a single-colour rounded background with a stroke. They also have none for showing an IconTextConfig on a ZIconFontTextView. They must call the utility object or the view's own method directly, which is inconsistent with the other extensions. Provide extension-style equivalents so call sites read uniformly.

This extensions file already wraps background helpers such as setRoundedBgWithStrokeAndCorners. It also has a setIconData for TextView that takes server IconData, sets the icon-font code as text with its colour and size, and hides the view when there is no code. What it lacks is a receiver-style helper for a plain rounded background with a stroke. For that I want a thin extension that forwards to ViewUtils2.setRoundedBackground(this, color, radius, strokeColor, strokeWidth), with the radius a Float in px and the stroke width an Int in px. Adding a thin wrapper rather than new drawable logic keeps a single implementation in ViewUtils2.

I also want a setIconData overload whose receiver is a nullable ZIconFontTextView and which takes an IconTextConfig. It should be null-safe on both sides and delegate to setIconTextData, which probably applies the config's colour and size when the icon gives none. That needs a look. Since ZIconFontTextView is probably a TextView, I need to confirm that overload resolution picks the right function when the argument is an IconTextConfig versus IconData. A test should check that a null receiver is a no-op and that the stroke parameters reach the drawable unchanged.